The treasure detail screen keeps its own private copy of the routine that turns the bet count and total count text into numbers, with 0 when the text is not a number. The treasure list already does exactly this. Two copies can drift apart, and then the list and the detail screen could show different progress for the same item. The detail screen should reuse the list's routine so both stay consistent.

Right now TreasureDetailActivity has a private static parse(String) that calls Integer.parseInt and returns 0 on NumberFormatException. It uses it for getBet_count() and getBet_total_count(), which then set the progress bar's max and progress and the count text. TreasureAdapter has an identical static parse, but it is package-private, so the activity cannot call it from its own package. That is probably why the copy exists.

I'll make TreasureAdapter.parse public, add a short doc comment saying it reads a count sent as text and gives 0 where the text is not a number, and delete the private copy in the activity. The activity then imports TreasureAdapter and calls TreasureAdapter.parse for both counts. I could move the helper into a shared utility class such as AppUtil instead. But the adapter already owns the exact behaviour, and this is the smallest change.

Behaviour stays the same, since the method bodies are identical. Null input still ends in NumberFormatException, so it falls back to 0. A test should pin down that non-numeric or null counts show 0 on the detail screen, and that numeric counts drive the progress bar and the count text.